In isCoinEqual, the local holding the coin value is called "temp". That name says nothing about what it holds, so the method is harder to read than it needs to be. Please give it a clearer name and keep the behaviour exactly as it is.

isCoinEqual reads this.coin into a local named temp. If that value is a Package, which the comment says is how an unbound variable is represented, it replaces the local with the result of runtime.signalRuntimeError, passing an "is not bound in the current context" message and "Unbound Variable". It then passes the local and Screen2.Lit4 to runtime.callYailPrimitive with yail$Mnequal$Qu, Screen2.Lit327 and "=". The only problem is the name: temp hides the fact that the local holds the resolved coin value, or the error result, that is fed into the comparison.

I'm renaming it to value in all four places it appears. I'm not restructuring the method or inlining the field read, because the reassignment after the instanceof check needs a mutable local. The unbound branch, the message text and the primitive call stay exactly as they are. Nothing outside the method refers to a local, so no other code has to change. Existing behaviour tests, bound coin compared with Lit4 and an unbound coin triggering the runtime error, should pass without change.